The banner in the channel tab calls its image-loading and carousel libraries through unclear one-letter methods (m, f, h, a, b). It is hard to tell what the code does, and it probably does not build against the real Glide and banner APIs. It should use each library's named calls instead.

Right now the channel banner's image loader builds a Glide RequestOptions with m(), f() and h(), and two of those take the default banner drawable. I read that as centre-crop, placeholder and error image. startBanner feeds the ad list through b(list) and then calls a(). stopBanner calls a no-argument b(). That overload is the worst case: b means "set images" in one place and "stop" in another. I will switch to centerCrop/placeholder/error, setImages/start and stopAutoPlay; setImages and start are the same names the channel detail screen is moving to for its own banner. I am not wrapping the calls in a helper, because a plain name swap keeps the behaviour easy to check.

The null and empty guard in startBanner stays as it is, so an empty ad list still leaves the banner untouched. A test should confirm three things. The banner starts only when the list is non-empty. Both the placeholder and the error image use bg_channel_banner_default_bg. Stopping halts autoplay without releasing the banner.